The native bridge for the rslibMp library falls back to an unclearly named helper, b_2, with a callback whose methods are just a and b. When the first System.loadLibrary attempt fails, nobody reading the code can tell what the retry does or which callback method means success or failure. The fallback should go through ReLinker's public API and listener, so the code reads plainly. The image, spine and physics bridges should keep resolving to the same singleton instances.

Right now loadLibrary tries System.loadLibrary("rslibMp"). On an UnsatisfiedLinkError it hands the context, the library name and a LoadFailureCallback to b_2.b. The callback implements b_2.c_2. Its a() does nothing, and b(Throwable) logs the name plus the message of the first link error, not the throwable it receives. The retry is clearly a ReLinker-style loader, so I call ReLinker.loadLibrary directly and make the callback implement ReLinker.LoadListener. The empty a() becomes success() and the logging b() becomes failure(). The body of failure stays exactly as it is, so the logged text is still the name, a colon, and the original error's message. The doc comment gets updated to name ReLinker.

In the same file, the image, spine and physics fields point at RsAndroidNativeImage, RsAndroidNativeSpine and RsAndroidNativePhysics. I switch them to the explicit INSTANCE field, which fits how those types are now reached. The same INSTANCE and getter style shows up in other files, such as DensityUtils.INSTANCE and LayoutSizeResolver.getDpi(). Any other uses of b_2 in the project still need a look, and the ReLinker dependency has to be on the classpath.

A test should force the system load to fail. It should then check that ReLinker.loadLibrary receives the context, "rslibMp" and the listener. It should also check that calling failure logs "rslibMp: " followed by the original link error's message, and that success logs nothing.